The test that checks a user's moments list only compares the set of texts it collects. It never checks that the newest moment's row is actually laid out and readable inside the window. A layout that pushes or clips rows off-screen would still pass. The test should catch that case.

Right now aUsersMomentsListTheOnesTheServerHolds has bob add two moments. It waits until the listed set has two entries and asserts it equals "First from bob" and "Second from bob". That proves the data arrives, but it says nothing about what is drawn. I want the test to find the timeline_rv view in bob's screen. It should wait until a view reading "Second from bob " turns up among the views within the window, and then assert that this row lies within the window. The trailing space matters: the row's rendered text ends in a space, so matching without it would miss.

Real layout bounds need real measurement. Under the default graphics mode the geometry is probably not meaningful, so the test switches to native graphics with @GraphicsMode(NATIVE). I await first because the RecyclerView may bind its rows after the list data settles. A single immediate check could flake. The helpers TestViews.withinWindow and withText, and TestSession.await, still need a look to confirm whether withinWindow throws or only returns when a view is outside the window.